Listing algorithms, and building the documentation list, call `algorithms()` once for the listing and again for every entry to resolve that entry's path. That lookup is repeated needlessly, and if it ever returns a different folder partway through, entries could be read from the wrong place. Each listing should use a single, consistent algorithms folder.

Right now `algorithmsGet` and `documentation` both iterate over `list(algorithms())`. Inside the loop they call `algorithms().resolve(...)` again, for each matching name in `algorithmsGet` and for every name in `documentation`, so one listing asks for the root folder one time plus once per resolved entry. I haven't checked what `algorithms()` does, and it may read configuration or build a new path each time. Either way, repeating it inside the loop is wasteful. It also lets the names come from one folder while the paths resolve against another, if the value changes between calls.

The simplest fix is to read `algorithms()` once into a local `Path folder` at the top of each method, then use that for both the listing and the resolving. Behaviour should stay the same: the name-prefix filter and the `lastVersion`/`isPublic` checks are untouched. I'll look for other loops in the file with the same pattern. A test should confirm that filtering by a case-insensitive name prefix still returns the same algorithms, and that public-only documentation is unchanged.